When the first cell in the collected JMX data did not answer with a CellStatus roster, the collector returns no cells at all, even though another cell reported the full roster. The roster should come from whichever cell actually reported a non-empty one, so deployments stay correctly described.

Right now `JmxInformationCollector` first merges every cell's data into the deployment. It then picks the roster source by streaming `jmxData.values()` and taking the first entry where `jmx.get(ComplexJmxAttribute.VCD_CELLS)` is not null. That null check probably never filters anything out, because `get` seems to hand back an empty collection rather than null for a cell that was unreachable or had no CellStatus. The first cell in map order always wins, even with an empty roster, and the collector then builds no cells.

The fix is to test for emptiness instead of null. The first cell that actually answered with a non-empty CellStatus becomes the source, and if none did, the early return of an empty list still applies. I still need to confirm that `get` never returns null for this attribute, since `isEmpty` would then throw. I'll also update the comment. A test should use two cells where the first yields no roster and the second reports both, and check that both cells are still built from the second cell's roster.